The request code in BLLSolicitacao passes bare integers, 0 and 1, as the HTTP method to VolleyController.synchronousRequest. Comments such as "0 = GET" and "1 = POST" sit next to each call to say what the numbers mean. This is fragile and hard to read, and the meaning depends on knowing Volley's internal method numbering. I want every call to state its method by name so a reader can see at a glance which calls are GET and which are POST, without relying on comments. Behavior must not change: the same requests should go out with the same methods.

Today the synchronous calls in BLLSolicitacao that fetch solicitation parameters, mark a destination as reached and finish a trip all call VolleyController.getInstance(context).synchronousRequest with a literal int as the first argument. The parameters lookup passes 0 and the reached and finish paths pass 1, including both the JSON and "classico" variants. Each call carries a comment explaining the number. These magic numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1, so the comments just repeat what the library already names.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, then delete the now-redundant comments. I prefer the library constants over defining our own GET/POST constants in VolleyController or this class. Our own copies could drift from Volley's values. Volley's own names are what synchronousRequest probably forwards straight into a Volley request anyway. That assumption still needs a quick look in VolleyController to confirm the int is passed through unchanged and not remapped. Since the constants compile down to the same values, runtime behavior stays identical: the parameters lookup stays GET and the destination and finish calls stay POST, with the same URLs, params, TAG and request tags.

The same cleanup is going on elsewhere. SplashActivity replaces raw SDK levels with Build.VERSION_CODES names and its request code 9 with PermissionUtil.REQUEST_CODE. DestinoActivity uses TIRAMISU, and ConfigActivity uses WebViewActivity's named extra key and action. In this file I should sweep for any other synchronousRequest call or stray numeric method argument beyond the ones I know about, so none is left with a bare 0 or 1. Other classes that call synchronousRequest with literals probably deserve the same treatment but are out of scope unless I spot them.

There are no tricky edge cases because the values are equal. The main risk is picking the wrong constant for a call, for example turning a POST into GET, so I'll map each call against its removed comment. A test, if any, should pin the method each public path sends. Stubbing VolleyController and asserting that the parameters lookup uses Request.Method.GET and that the chegou and finalizar paths use Request.Method.POST would catch any accidental swap.